The view-binding classes call `Utils` helpers through unreadable names such as `O〇Oo〇0O00` and `o8〇0〇`. This makes the binding code hard to read and to keep in step with the helper library. The bindings should call the helpers by their descriptive lookup and cast names, and behaviour should stay the same.

The binding constructor for CropActivity looks up mTitleTv, mRootLl and mCropIv through `Utils.O〇Oo〇0O00`. The back button already goes through `Utils.findRequiredView`. The call shape is the same everywhere: source view, id, a "field '...'" description, and the target class. That shape matches a required-view lookup with a typed cast, so I'm switching those calls to `Utils.findRequiredViewAsType`. The arguments, ids, description strings and class literals stay exactly as they are. Only the method name changes, so which views get bound and how the click listener is set up should not change.

This is not just one file. MainActivity_ViewBinding uses the same unclear lookup. CameraActivity2_ViewBinding uses `o8〇0〇` to cast an already found view, and that becomes `castView`. I still need to check that `Utils` really exposes these methods with these signatures and that no other bindings use the old names. A smoke test that opens each screen should confirm every field binds to the right type and the back handler still fires.